The background task that refreshes the cache state of a playlist's entries is still written against the old player, device-state and cache-service calls. It no longer fits the current audio activity and cache service, so per-entry state can drift from what is really on disk and in playback. After a refresh, a missing file should clear an entry's downloaded flag. Queued downloads should start only when downloading is allowed, and only for cacheable items that are not live streams. The service's current item should show as playing, streaming or paused, and any other playing entry should stop.

The task first checks that a playlist and a cache service exist. If either is missing it returns false and checks nothing. Otherwise it reads two device flags from DeviceState, one for storage and one for the network. If an audio service is bound, it asks whether that service plays the same playlist via isSameAs. If so, it takes the service's current item as the reference; otherwise it uses AudioItem.empty(). It then walks every item, keys it by getUrl, and reconciles the cache entry with the device and with playback. Whenever it changes something it sets the returned flag.

The problem is that almost every call here belongs to an API the surrounding code no longer uses. The activity's playlist receiver compares playlists with matches. The cache service now speaks in items and states rather than contains/setStatus/TrackStatus. The file-still-present check goes through a synthetic accessor, access$3400, instead of a method on the player. So I am moving the task onto the current surface. The two device flags come from NetworkUtils.canUseCache and canDownload. Playlist equality uses matches. Items are keyed by getUri. The cache lookups become hasItem, getItem, setDownloaded, getState and setState with CacheState values. The existence check becomes this.player.canOverwriteCache. I will check that each of these exists with the meaning I expect, especially canOverwriteCache, whose name reads more broadly than "file is still there".

I am deliberately keeping the control flow as it is rather than restructuring it. A cached entry still loses its downloaded flag when the cache can't be used at all, not only when the per-URI check fails. The comment above that branch already says so, and I only update the helper name it mentions. A PLAYING or STREAMING entry is still reset to STOPPED when the service plays another playlist or the entry isn't the current item. In the branch for the service's current item, isStreaming still picks STREAMING over PLAYING, and a paused service yields PAUSED. The second loop still only clears stale downloaded flags. It probably runs when no audio service is bound.

One condition changes meaning rather than just name. Queued downloads used to be skipped for items whose source was local. Now they are skipped when getTrackType().isLiveStream() is true. A live stream has no finite file to cache, so that is the exclusion the comment intends, and it matches "cacheable, non-local" in spirit. Still, it needs a look: a truly local file that is cacheable would now be queued for download, so I should confirm isCacheable already rules those out. The download call keeps both false arguments.

Edge cases: items that come back null from getItem(j) are still skipped. An item not present in the cache service takes the other branch, which only touches state for the current item. When the service plays a different playlist, the reference item is empty, so no entry should match it; I'm relying on matches against an empty item being false. canDownload being false must leave QUEUED entries untouched rather than failing them.

For tests I want a playlist with a cached entry whose file is gone; after the refresh, isCached should be false and the task should return true. A QUEUED cacheable item should call downloadAudio only when downloading is allowed, and never for a live stream. A PLAYING entry that isn't the service's current item should become STOPPED. The current item should show STREAMING, PLAYING or PAUSED according to the service. A run where nothing changes should return false.